The registration fragments look up their views through several different ID holders. This file uses ResourceIds.id, and others use ResourceIds.viewId or ResourceIds.Ids. None of these match the standard generated R.id, so the view IDs are hard to trace back to the layouts and easy to get wrong. UrcOptionsFragment2 should use the same R.id lookups as the rest of the registration package, and it should compile cleanly with an explicit import for the Kotlin null-check helper it calls.

Right now UrcOptionsFragment2 resolves requestSmsButton, wrongNumberButton and mobileNumberText through ResourceIds.id. The sibling fragments are moving to R.id at the same time: CallUsOrLetterFragment2, LockedFragment and ForgottenDetailsFragment drop their own variants of ResourceIds. I want all of them on one convention, the resource class the layouts themselves generate. The field names stay the same, so I swap only the qualifier on each findViewById call. The click listeners, the sequenceA/sequenceB arithmetic and the payload handling stay exactly as they are. The file already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics probably isn't imported yet, so I add that import. The sibling fragments do the same.

One thing to check is that R resolves in this package. LockedFragment imports com.mellavia.securepasscode.R explicitly. This file doesn't, so either app.registration has an R of its own or I need that import here too. I'll also confirm that the three IDs exist in the layout the fragment inflates, because a missing ID turns into a null cast and a crash at runtime. After that, a simple instrumentation test should inflate the fragment, check that both buttons are found and have listeners, and check that a MobileNumberPayload result fills in the mobile number text.